Once an order's detail screen has been opened, opening it again with no network should still show that order from the copy kept the last time, not a blank or broken screen. The order tests check the detail view only while the server is reachable, so nothing guards this offline behaviour. A test for it is wanted so the offline case cannot quietly break.

The existing order-detail test in OrderJobsTest opens OrderDetailsActivity for an order, waits with settle(), and checks the visibility of tv_see, tv_pay and tv_refund. Every request goes through OkGo against the fake server. The detail screen is expected to keep a copy of what it last loaded, but nothing checks that the copy is used when the network fails. I want the test to prove that the order number comes from that kept copy, not from a live fetch.

The most direct way to cut the network is to rebuild OkGo's OkHttpClient with an interceptor that throws IOException("offline"). That fails every call before it reaches the fake server, and I don't need to change server state or add a switch to it. Then I rebuild the activity from the same intent with Robolectric.buildActivity, call setup() and settle(), and compare tv_order_num with server.state.order(4007).orderNo. This check belongs at the end of the existing test, where order 4007 has just been loaded. I still need to confirm that the replaced client doesn't leak into later tests, since OkGo is a global instance. The test fixture probably resets it, but that needs a look. The activity's caching itself I leave unchanged here.